The recommended search bar skin no longer lines up with the skin-color helper and builder, whose tag key and per-category lookup have been renamed. It needs to follow those names so it still clears the previous skin's stored colors from the voice and search icons. It should also still load the holiday search icon. Skinning must behave exactly as it does now.

Right now `applySkin` calls `clearTags`, which sets the tag stored under `SkinColorHelper.TAG_KEY` to null on `voiceSearchButton` and `searchIcon2`. `setHolidayIcon` reads the holiday icon URL with `skinColorBuilder.getCategorySkinValue(categoryId, "holiday_search")`. The helper and builder are being renamed alongside other project-wide renames, so these references probably break. The key becomes `SKIN_COLOR_TAG` and the lookup becomes `getCategoryColor`. I only update the call sites and pass the same key, the same `categoryId` and the same `"holiday_search"` argument, so behaviour stays unchanged. The comment in `applySkin` names the constant too, so I update it to keep it accurate.

I could keep deprecated aliases in the helper and leave this class alone. That would leave two names for one key, and other files are already moving to the new names, so I'd rather follow them. One thing to check is `getCategoryColor`. Despite its name, this caller gets a URL from it, and the empty check hides the icon. I need to confirm it still returns the raw stored string rather than parsing it as a color. A test should check two things. After `applySkin`, both icons have a null tag under the renamed key. The holiday icon shows for a non-empty value and stays hidden for an empty or missing one.